When an order item is passed between screens, its supplier code is lost. After unparceling, the field comes back null even though the original object had it set. Screens further along the flow need the supplier code to show or act on the line's supplier, so it should survive parceling like the other string fields.

Right now writeToParcel writes exactly 22 strings, from orderItemNo through orderItemStatusDesc, and the Parcel constructor reads them back in the same order. supplierCode is not among them, so per the class's own comment it keeps its Java default, null, after unparceling. That is the cause: the field exists on the bean but was never added to the parcel sequence.

The fix is to write supplierCode in writeToParcel and read it in the constructor at the same position. I'll append it after orderItemStatusDesc in both places instead of slotting it into the middle. That way the existing 22 positions stay exactly where they are. It also makes a misaligned read less likely, and since every value is a String, nothing would flag one. Both doc comments need their counts raised to 23, and the first should name supplierCode as the last field. A test should set distinct values on every field, including supplierCode and the purchaseNum/inStockNum pair. It should then round-trip the bean through a Parcel and assert every value comes back unchanged, including supplierCode.